An InMobi unit configured with "rtb" currently always bids through OpenRTB, even when it is an interstitial or a non-native banner. Those formats have no agent that can render OpenRTB markup, so such units cannot show an ad. Only native banner units should bid through OpenRTB. Every other unit should fall back to the SDK-preloaded bid so that it still loads.

Right now initBidding builds an InMobiOrtbBiddingUnit whenever the settings have "rtb" true, whatever the ad type and whatever "native" says. The doc comment already hints at the problem: OpenRTB is really only meaningful for native ads. Only a native ad has an agent for the returned markup, so an interstitial or plain banner marked "rtb" wins nothing it can display. I'll narrow the condition to require "rtb", type == 1 (a banner, going by how initBidding's type is used here), and "native" all at once. Anything else gets InMobiBiddingUnit. I'm putting the guard at selection time rather than having the ORTB unit refuse non-native formats later, because that way the unit still bids through the preload path. I'll also rewrite the doc comment to say this.

On the preload side, InMobiBiddingUnit should attach its Banner/Interstitial agent once it creates it, so the loaded ad is tied to the unit. Whether that attach is actually needed for the fallback to load still needs checking. One test should be an interstitial with "rtb":true run against a bid server; it should end with just "loaded", which shows it used the preloaded path. A second test should check that a preloaded banner is laid out at the requested size, for example LARGE height.